The video details screen still builds its showcase banner from the old showcase data on the video. Videos now carry sponsor information instead: background colour, image, a powered-by-dark flag, link and name. The screen should show that sponsor data, and should still post a value when a video has no sponsor.

Right now `VideoDetailsViewModel` reads `video.showcase` and builds an `app.showcase.ShowcaseData` from five fields: title, image URL via `getUrl("t_showcase_landscape_mobile/f_png")`, `isEnabled`, description and link. It posts that to `showcaseLiveData`. The video now exposes `sponsor` instead, and the UI model for it is `model.SponsorUI`. I will read `video.sponsor` and pass its values in the order the sponsor UI model probably expects: `backgroundColor`, the image URL from `imageEntity?.formatUrl(...)` with the same transformation string, `poweredByDark`, `link` and `name`. The arguments are positional, so I still need to check that this order matches the `SponsorUI` constructor.

I will import `SponsorUI` under the alias `ShowcaseData` rather than renaming it. That way `showcaseLiveData` and everything in this file typed against the old name keep compiling, and the UI rename can happen separately. The null case stays the same: with no sponsor, every field is null and a value is still posted. A test should pin down that a video without a sponsor yields an all-null value. A second test should check that a populated sponsor maps each field to the correct slot, and that the image URL uses the showcase landscape PNG transformation.